If the first interstitial ad request fails, for example because the device is offline at launch, the app never shows an interstitial for the rest of the session. It does not ask for an ad again until one has been shown and closed. Taps keep counting, but no ad ever appears once the network comes back. After a failed load, the ad should be requested again so that a later tap can still show it.

Right now onCreate creates mInterstitialAd and makes the first request. The only other place that reloads is onAdClosed. showAds checks isLoaded() when counter has reached counterlimit. If no ad is loaded it does nothing, and it leaves counter alone so the next tap tries again. That retry only helps while the first request is still pending. If the request has failed, isLoaded() stays false for good, and since no ad is ever shown, onAdClosed never runs and nothing asks for another ad. I could retry from an onAdFailedToLoad listener, but that would loop at once with no network. Retrying from showAds instead ties each new request to a user tap that has already hit the limit.

In showAds, in the branch where no ad is loaded, I start a new loadAd with a fresh AdRequest, but only when isLoading() is false. Without that check, every tap during a slow first load would stack up duplicate requests. Counter still resets only when an ad is actually shown. The comments in onCreate and on showAds need updating, since reloading no longer happens only in onAdClosed. The existing test for the no-ad case uses a real InterstitialAd, and it would now trigger real requests. So it should use a subclass whose loadAd does nothing, which stands in for requests that always fail. The test should confirm that nothing shows and the count keeps climbing.